Images whose address is a local file path, such as pictures just added to a sketch, do not load reliably. Pictures on the known picture hosts also ignore the parallel.host setting. A published sketch should open in the reader showing its text and every picture.

The shared Coil ImageLoader in BaseApplication's companion is built with only crossfade enabled. Every string address is handed to Coil as it is. A bare absolute path like "/data/.../pic.png" is probably not treated as a file, so locally picked pictures in sketch content can fail to appear. Picture URLs on the fixed picture hosts also keep their original host even when parallel.host points elsewhere.

I'll register a Mapper<String, Any> on the loader's component registry that delegates to an open imageData(data) on the application. By default it turns a string starting with "/" into a File and returns anything else unchanged. Making it an open method lets ParallelWorldApplication first rewrite the host through ParallelConstant.pictureUrl and then fall back to the base rule. That keeps the base module ignorant of app hosts. Rewriting at each load site is the alternative, but it would scatter the logic. A test should publish a two-picture sketch and check that the reader shows the text and both image views with drawables.